When loading a product's detail fails and there is no response or no error body, the app shows the literal text "null" to the user. In that case it should show the normal product-detail error message, so users see something meaningful and not a broken-looking string.

Right now, in the failure branch of ProductDetailConsumer, errorBody starts out null and only gets a value when both a response and a body exist (body.I()). The code then passes String.valueOf(errorBody) into CatalogMessageEvent.ShowMessageEvent. String.valueOf on a null reference returns "null", so a missing body turns into that word on screen. The existing comment even spells this out. I'll keep the server's error text when there is one, and fall back to the generic R.string.product_detail_message_error when there isn't, looked up through productDetailViewModel.resources.string2. I'd like to reuse the string the detail screen probably already uses for errors rather than add a new one.

The other branch, which logs through logger.logError("getProductDetail", error), stays as it is, and the early return stays too. An empty but non-null body still goes through as is. I'm not touching that here, though it may deserve a look later. A test should cover three cases: with no response, and with a response but no body, the posted event carries the resource string. With a body present, it carries that body's text.